The edit-business-profile reducer factory still declares and casts its second dependency as CurrentBusinessFeatures. The reducer and the neighbouring business factories now expect CoroutineDispatchers in that slot. The factory needs to build the reducer with the dispatchers type so the dependency graph compiles and resolves the same way across the business-profile module.

EditBusinessProfileReducerFactory builds the reducer through a static createReducer, where LocalizedResources comes first and then the features argument. get() casts each provider result by position, so the value from businessFeatures.get() is cast to CurrentBusinessFeatures. The sibling factories are BusinessOperationsFactory, BusinessProfilePlanSelectionOperationsFactory and the plan selection presenter factory. Each of them is switching the same slot from CurrentBusinessFeatures to CoroutineDispatchers. Probably EditBusinessProfileReducer's constructor changes the same way, and I should confirm that. Left as it is, this factory would either fail to compile or throw ClassCastException at get().

The smallest fix keeps the slot, the parameter name `features` and the businessFeatures field. It only swaps the import, the parameter type and the cast. Renaming the field or parameter would be clearer, but the sibling factories keep their old names too, so I leave the names alone. Argument order has to stay the same, because the casts match arguments by position. A test should build the reducer through get() with a CoroutineDispatchers provider in the second position and check that no cast fails. It should also check that nothing in the module still imports CurrentBusinessFeatures.